Player data from the API is mapped into several different classes depending on the parser. The JSON:API "included" parser uses the old `Player` model, and the entity factory uses `PlayerProfileAMLegacy`. Lineups, goal contribution and UI holders therefore handle a player through unrelated types. I want every parser to produce one API player model, so that code downstream deals with a single representation of an API player.

Right now `parsePlayers` walks the associated data and keeps only items whose "type" is "players". It deserialises their "attributes" with Gson into `Player` and copies the id onto that object, since the id sits beside "attributes" rather than inside it. A repeated id replaces the earlier entry in the `SparseArray`. At the same time, `AMFactory.createPlayer` builds a `PlayerProfileAMLegacy` from the same kind of node. I could keep both models and convert between them, but that only adds mapping code. The simpler route is to have both parsers target `PlayerAM`. That means `PlayerAM` has to expose `setId`, `getName` and `getShortName`, and its fields need Gson names that match the attributes these parsers read today. Both points probably still need a look.

The work beyond this file is changing callers' types: the `SparseArray` fields in `MatchLineupsDeserializer`, the factory getters, `ContributeGoalDataDeserializer`, and the `UIPlayer` constructor. `PlayerOldLineUp` stops extending `PlayerOld` and extends `dataModel.player.Player` instead. Null behaviour stays as it is, so a player missing from "included" still yields null on lookup. A test should parse a sample "included" array and check three things: that non-player items are skipped, that the id is set from outside "attributes", and that a duplicate id keeps the later item.